On the pre-order screen, a new customer's zip code triggers a lookup, but the city, district and state fields stay empty afterwards. Staff have to type the area in by hand, even though the lookup already returns it. Once the lookup answers, the screen's city, district and state fields should fill themselves in.

In the pincode callback branch of CallbackHandler that serves Preordermobilescreen, the code reads the first post office's district and taluk into locals, and probably the state too. Then it does nothing with them. The catch around it only prints a stack trace. So the fields on preOrderActivity never change, and that is the bug: the values are fetched and then dropped. The fix is to write the taluk into preOrderActivity.city, the district into district, and the state into state, inside the same try block. Reusing that block means a malformed response still fails quietly, as it does today.

I need to check that city, district and state on Preordermobilescreen are reachable from the handler as they stand. I also want to confirm a state value actually exists in that scope. For the test, I seed a pincode response carrying Taluk "Hosur", District "Krishnagiri" and State "Tamil Nadu". Then I open the customer sheet, tap add new customer, type "635109" into zipcode_AC, wait for state to read Tamil Nadu, and assert the district and city values.